Changing the avatar more than once in the same settings screen goes wrong: the second change does not reliably upload a crop of the newly chosen picture. The crop setup keeps the first change's file as its output, so a later crop can be written over the earlier picture while the upload reads a different file. Each avatar change, whether from the camera or the album, should upload a 200×200 crop of the picture picked for that change. The tests should catch this, since each currently makes only one change and never looks at the uploaded image's contents.

When the crop intent is built without returnData, the Camera class calls setOutput(output == null ? source : output). The defaulted output is stored back into the crop option. On the first change that is harmless, because the output is that change's own source. On a second change the option still holds the first change's source as its output, so the crop app is told to write over the old picture. Meanwhile the crop result reads the path from mCacheUri, the new source, which the crop never touched. The second upload is therefore not the crop of the second picture. The comments around that code describe the defaulting as deliberate, so getOutput() returns the same uri that was granted and later revoked. That reasoning only holds for a single change.

The fix is to stop writing the default back. EXTRA_OUTPUT should come from getOutput(), and the crop result should read cropOption.getOutput() instead of mCacheUri. I still need to confirm that getOutput() falls back to the source when no output is set; the comment on setSource says create() fills the output from the source, and that needs a look before I lean on it. One alternative would be to clear the output after every crop. Not persisting a per-change default is simpler, and it keeps an output the caller set explicitly untouched. I should also check that the write-grant revoke still targets the uri that was actually granted.

The existing tests could not see any of this. Each test opened settings, changed the avatar once, and checked only that some URL came back and matched the backend's, that uploadCount was 1, and that a rounded avatar was shown. Every fake picture was the same blank 64x48 bitmap, so even a swapped file would have passed. I want one test that signs in once, changes the avatar from the camera with a red picture and then from the album with a blue one, and checks that there are two uploads in total. It should wait for the stored AVATAR_URL to differ from the value before each change rather than for it to be non-empty, since it is already set by the second change.

To see content, Host.answerPhoto takes a color and erases its bitmap with it, so ActivationTest's single call needs a color too. The test downloads the uploaded URL, decodes it, and checks that it is 200 by 200 and that the centre pixel is near the chosen color in each channel, with a tolerance of 16 because it is a JPEG. That needs real pixels, so the test runs under GraphicsMode NATIVE. In native graphics, BitmapFactory.decodeFile needs an --add-opens to close the file, so the fake crop app in Host should read the bytes with Files.readAllBytes and use decodeByteArray instead.

The edge cases are the album path following the camera path, which is what the test covers, and the returnData branch, which sends no output extras and stays as it is. The rounded-drawable check on ivAvatar stays after the first change, so the display is still covered.